The accessor that download code uses for a download's target path carries an unclear numbered name, getAbsolutePath2. Every caller should reach that path through one plainly named accessor instead. The reason is to keep readers from wondering whether two path variants exist or which one is meant.

In this helper, finishDownload passes info.getAbsolutePath2(context) to deleteDownloadFiles. The status check near the scheduler hand-off passes the same value to FileDownloader.getImpl().getStatus together with getTitle(). The downloading fragment, the progress adapter and the download jobs test use the same accessor in the same way. The adapter also feeds it to FileDownloadUtils.generateId, and the fragment feeds it to DownloadFileHelper.getFileState. The trailing "2" says nothing about how the method differs from anything else, so I am moving every caller to getAbsolutePath. The DownloadInfo side probably changes along with them, and I still need to look at it.

The key constraint is that the returned string must stay exactly the same. The downloader's id comes from the title plus this path, and the adapter's comment says pausing and clearing use the same formula. If any caller resolves a different path, status lookups, notification ids and temp-file deletion stop matching. For that reason I am switching every call site together rather than keeping an alias around. The test should keep asserting that the finished file lands at info.getAbsolutePath(app) under the default directory. It should also assert that a deleted download leaves no temp file and no notification under that id.